Each event hook in the protector mob class copies the entity's u, v and w fields into int locals x, y and z and then never reads them. The same dead boilerplate sits in several other mod classes. It should go, so the hooks show only what they actually do.

In this class, five hooks start the same way: `a(sp)`, `b(float)`, `onCriticalHit`, `onKillEntity` and `a(uf)`. Each casts u, v and w to int and stores them in x, y and z. None of those locals is used afterwards. `b` goes on to call `super.b(i)`, `a(uf)` returns true, and the other three hooks have empty bodies. The casts have no side effects, so deleting them changes nothing about behaviour. The truncation toward zero noted in the griefer and herobrine hooks only mattered if the values were consumed, and here they are not.

I could keep the locals for later event code, but unused variables just cause compiler warnings and clutter. Any future logic can read the position fields where it needs them. The steve, police, griefer and herobrine classes carry the same pattern and should be cleaned up together. Some other classes probably have it too and are worth a look. No test should change: `b` must still delegate to super, and `a(uf)` must still return true.